The circular-avatar loads no longer build, because the image-transformation library now constructs `CropCircleTransformation` from Glide's bitmap pool rather than from a `Context`. The completed like-orders view holder and the other avatar loaders should compile again and keep drawing round thumbnails and placeholders.

In the completed like-orders view holder, two Glide requests pass `CropCircleTransformation(itemContext)` to `bitmapTransform`. The first loads `order.likeBid.displayURL` into `postImageView`. The second loads the `light_placeholder_circle` drawable when there is no photo to show. The Context-taking constructor is probably gone in the transformations version this build now uses, so both calls fail to compile. The fix is to keep the same `itemContext` and pass `Glide.get(itemContext).bitmapPool` instead. That gives the transform the shared pool, so it can reuse bitmaps.

I am not rewriting these requests to newer Glide APIs. The calls still use `bitmapTransform`, `placeholder` and `dontAnimate`, so I only swap the constructor argument and leave the chain alone. The same replacement is needed everywhere the transform appears: the referral, search, deceived and followed users, profile, header, top-user and rewards loaders. That includes the one that chains it with `CenterCrop(core.context)`, where only the crop-circle argument changes. A build check is the main test, plus a visual check that both the loaded and placeholder images still come out circular.